The toggle lookup method on Apollo has an unreadable name, `hundredfortysixkphkwqh`. Every caller that reads a feature switch, including the accuracy-circle checks in LocationMarker, is hard to follow and hard to search. Callers should use a name that says the method fetches a toggle by name.

In LocationMarker, two places fetch the "android_user_location_accuracy_circle" toggle through `Apollo.hundredfortysixkphkwqh`. The first is the accuracy-circle update path. The second is the path that sets `circleSuppressed = true`. Both then require the switch to be on and the "is_show" parameter to equal "1", with a default of "0". The method name tells a reader nothing, so these checks are hard to read. The same call appears in many other classes, so the rename to `getToggle` has to happen everywhere in one go or the build breaks. That covers the native callback, the crash and memory samplers, the toggle providers and the map type helper. The listener-registration and fallback variants on Apollo get readable names at the same time.

This is a pure rename, so no behaviour should change. The early returns stay as they are. `circleSuppressed` is still set before the switch check. The other toggle and experiment accessors keep their current names for now. Some callers dereference the toggle without a null check, and that stays as it is. A test only needs to confirm that the circle shows and suppresses exactly as before when the switch is on, when it is off, and when "is_show" is missing.